The home screen test opens each recent item's overflow menu with a bare performClick on its more button. A bare click works on any view, even one that is hidden or off the screen, so the test could pass while a user could not reach that button at all. The test should open those menus only the way a user can, so that it fails when the button cannot be tapped.

In HomeTest, the recent-items case finds each row by its title, looks up R.id.more_button, and calls performClick on it. It does this three times: for the playlist row, where it checks that Delete is offered and Share is not; for the YouTube row, where it checks the share URL; and for the local file row, where it checks the file share. performClick fires the listener whatever state the view is in. Nothing in this test proves the button is visible or laid out inside the window. The shared testing helpers now provide View.tap. It checks isShown and a non-empty getGlobalVisibleRect before it clicks, and it fails with "not on the screen" otherwise. I use it here in the same way as the lock button clicks in the playback test.

The change is small: import life.dobby.kimchi.testing.tap and replace the three more-button clicks. The clickText calls on menu entries stay as they are, because that helper resolves shown texts itself. There is one edge case. After the delete, the list re-binds, so the next lookup must land on a row that is actually laid out. The existing idleUntil on recentTitles already waits for that before the second tap. If a row were recycled off-screen, tap would now report it rather than silently clicking a detached view, and that is the failure the test should catch.